The snapshot and observer callbacks are typed as the project's own single-argument interface, Callback2, not Kotlin's standard one-argument function type. Because of this, Kotlin lambdas and callers expecting Function1 cannot be passed or received directly. The snapshot API should expose and accept the standard function type so that it interoperates with Kotlin code without adapters.

Today AbstractSnapshot declares getReadObserver, getWriteObserver and nest in terms of Callback2. Subclasses such as DeferredMeasurable store nestedReadObserver and nestedWriteObserver as Callback2 and feed them through TimeUtils.mergeReadObservers and mergeWriteObservers. Many callback classes implement Callback2 rather than kotlin.jvm.functions.Function1. Examples are ScrollToIndexAction, ConverterFunction, CanvasDrawAction and PanelBuilder. AlphaScaleEffect names its method applyTo, not invoke. Anything crossing into Kotlin-facing code therefore needs wrapping. I could wrap at the boundary or make Callback2 extend Function1. Retyping directly to Function1 is simpler and removes a parallel interface.

In this file I import Function1 and change the three abstract signatures. Every override and implementer has to follow, or the build breaks. That includes getReadObserverInternal, the TimeUtils merge helpers, the global snapshot's writeObserver field, and the casts such as the one in MappedIterator. Implementers that return nothing meaningful probably need to return Unit. A test should confirm that a nested snapshot still merges the parent and global observers as before and that a plain Kotlin lambda is invoked on reads and writes.